The POI summary screen can crash when the user saves a point of interest before the location service connection has arrived: it calls the service unconditionally. A service binding that exists but has not connected yet is also never released when the screen stops, which leaks the connection. Saving should do nothing when no service is connected, and the binding should always be released in onStop.

The save path builds the description and then calls mService.addPoi(descr, path) and onBackPressed(). A comment there says this requires the service connection to have arrived, but nothing checks it. If the user taps save before onServiceConnected has fired, or after a disconnect, mService is probably null and the call throws. I'll return early when mBound is false or mService is null, leaving the user on the screen instead of closing it.

The second problem is in onStop. It unbinds only when mBound is true, but mBound reflects a connected service, not a bind request. If the activity stops after bindService succeeds but before the callback runs, the binding is never released. I'll record bindService's return value in a separate flag, unbind based on that flag, and clear mBound unconditionally. Tests should cover save before connection (no crash, activity stays open) and stop before connection (unbindService is still called).